The settings page tests cover the block list and the account page's wrong-password refusal, but nothing covers changing an email address. A user who enters a new address twice, types their password and confirms should have that address saved on the server and reflected on the signed-in user in the app. Without a test, a break in this flow could go unnoticed.

The test class opens settings pages by their numbered ids through a page helper. It already checks that the block list unblocks and that the account page refuses a wrong password, and it waits on backend and App state with Screens.waitFor. The email page, which I expect is id 263, has no coverage. I want a test that signs in as sophia, opens that page, fills betNewEmail and betConfirmEmail with the same new address and betPassword with the correct password, then submits. It should wait until the server store holds the new email for sophia and App.getUser_2().getEmail() returns it too. Checking only one side would miss a case where the server updates but the local user object keeps the old address, or the other way round.

To submit, I fire IME_ACTION_DONE on the password field's inner EditText instead of finding a button. I'm inferring that the page submits from the editor action; I still need to confirm that in the activity. The three fields are all BeautyEditText widgets found by resource name, so I'll add a small helper that resolves the id with getIdentifier and returns the widget. That avoids repeating the lookup. I'll also update the class comment to mention that the email page stores the new address.